The listeners for HistoryFragment's item clicks and dialog clicks live in their own classes. They need the fragment's more dialog, its rename dialog, the folder-name field and the image adapter, and they need to open the rename dialog for a file. All of these are private and out of their reach. The fragment should expose just enough for those listeners to do their work.

HistoryFragment keeps mDialogMore, mDialogRename, etFolderName and mImageFileAdapter as private fields, and showRenameDialog is its own method. The click handling is probably moving out of inline anonymous classes into HistoryItemClickListener and HistoryDialogClickListener, which hold a reference to the fragment. From a separate class they can't touch private members. Other classes in the project follow the same pattern: TypeFragment and LookWallpaperActivity have gained public static accessors that take the instance as their first argument. I'll match that here rather than widen field visibility or pass each dialog into the listener constructors. The listeners need live values, because the dialogs are probably created lazily, so reading through the fragment at click time is safer than capturing them early.

The getters only return the fields, so a field may still be null if its dialog hasn't been built yet, and callers must handle that. I still need to rewire the existing listener code to go through these accessors. SaveImageCallback now sets HistoryFragment.isRefresh, so that field has to exist under that name. A test should check that renaming and the more-dialog actions still update the adapter.